The home screen tests check the listings list and map, but nothing covers the banner carousel at the top of home. A user expects to tap a banner, land on the news list, pick an item, and see its page with the same title and a rendered body. That flow can break silently today. It needs a test that walks it end to end against the backend's slides, so a regression shows up in CI.

The home tests log in through Browse, open MainActivity, and work the listings ListView with Launcher.run to let backend calls settle. Nothing touches the ViewPager behind R.id.fragment_home_viewpager, so the jump from a banner into the news screens goes unchecked. I want one test that logs in as the owner account, reads the banner pager, and expects three pages. I'm probably leaning on the backend fixture serving three slides, and that still needs a check. Then it clicks the first child. Using performClick on the pager child rather than calling the adapter or firing an intent by hand means the test really exercises the click handler.

From there, Browse.next should give me the NewsActivity. I inflate row 1 of its list with getView and click it, expecting a NewsDetailsActivity. Comparing that page's title TextView against the Slide the adapter returns at position 1 means the test checks the item that was tapped, not a hard-coded string. I use position 1, not 0, so an off-by-one in the item passed along would be caught. The body goes into a WebView, and Robolectric doesn't render it, so I check that the shadow's last loadDataWithBaseURL call has non-empty data. That requires imports for NewsActivity, NewsDetailsActivity and Slide. No production code has to change.